The aggregate pay manager no longer compiles against the reworked base pay module: it cannot set the module's order-status flag, business key and aggregate data the way it does today. It should build again and hand the module exactly the same values as before.

When the manager prepares basePayModule, it assigns orderStatusFlag, businessKey and aggregateData with Kotlin property syntax. Those members probably no longer work as settable properties, most likely because the module now keeps them behind explicit setter functions, the way AggregateData keeps payAndGranted. Meanwhile payTypeBean and payListener still work as properties, so I leave those lines alone. I will call setOrderStatusFlag, setBusinessKey and setAggregateData. The alternative is to turn the module's members back into public vars, but that would undo the module's own choice.

The values must not change. The flag stays true whenever composeInfo is non-null, even when its channelCode is null. The business key stays the nullable channelCode, and aggregateData is passed through as it is, null included. HBPayCore now sets the manager's aggregateData and aggregateListener as properties, so those call sites are not part of the same move.

A test should pin that a non-null composeInfo with a null channelCode still sets the flag true and the key null, and that a null composeInfo sets the flag false.